The main screen activity does not build against the project's real dependencies. It imports a base activity class, a message dialog, a "gate" helper, a permission helper, resource-id holders, a native-ad type and a list adapter that do not exist under those names. It also calls dialog-builder and listener methods whose names match nothing. The splash screen cannot hand off to a working video list, so the app cannot start. The activity should compile against the libraries and project classes actually in use, while keeping its current behaviour for the list, ads, sharing, favourites, permissions, shake and back handling.

Right now the activity extends `ActivityBase`. It shows dialogs through `MessageDialog`, delegates back presses, shake detection and release to `AdGate`, and asks for storage access through `PermissionRequester`. It reads ids from a `res` package and pulls `AdUtils` from `data`. It holds native ads as `g_2`, loads them with a `g_2.a_2` callback whose method is `y`, and builds its list with `VideoListAdapter`. The permission prompt chains `.s`, `.h`, `.p`, `.j` and `.a` on an androidx `AlertDialog.Builder`, which has no such methods. None of these names resolve, and where they came from is unclear. The job is to point each one at the type that really provides the behaviour.

Most mappings follow from how the code uses each name. The dialogs take a context and an int and then chain `setTitleText`/`setContentText`, which is the SweetAlert API, so `SweetAlertDialog` fits. The "gate" is registered as a `SensorEventListener`, consulted in `onBackPressed` and released in `onPause`. That matches JZVideoPlayer's `JZAutoFullscreenListener`, `backPress()` and `releaseAllVideos()`. The permission call has the exact shape of `ActivityCompat.requestPermissions`. The builder chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The native-ad type and its callback become `UnifiedNativeAd` and `OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`. The base class becomes `AppCompatActivity`. I could write a thin local base class or a wrapper dialog to keep the old names, but that only adds code that hides what is really being called. The sibling activities are moving to `AppCompatActivity` and `app.res.*` as well, so staying consistent with them matters more.

The listener callbacks have to match the real `callback.ItemActionListener` interface. I am renaming `playItem`, `addFavorite`, `removeFavorite` and `shareItem` to `onItemClick`, `onFavoriteAdded`, `onFavoriteRemoved` and `onActionClick`, keeping their bodies. Those names need to line up with the interface and with how the adapter invokes them. The adapter is `MediaAdapter`, which already imports `callback.ItemActionListener` and is moving from `util.MediaItem` to `data.MediaItem`. I construct it with the same arguments as before. `AdUtils` now comes from `util`, and its click-animation helper is `getAnimation`. I still need to confirm that `getAnimation` and the static `interpolator` exist there with those names.

Behaviour should not move. Ads are still spread through `mediaItems` at growing gaps, starting at index 1 with offset 1 and growing by 5. They are inserted only while the index is below the list size, so the list still mixes `MediaItem` and ad entries. The adapter still has to exist before `loadVideos`, because that calls `notifyDataSetChanged`. The permission request still uses request code 1, so `onRequestPermissionsResult` keeps matching. The info and error dialogs keep their numeric type arguments, 1 and 2. The shake listener is still unregistered in `onPause` and re-registered in `onResume`, so the swap to the JZ listener must not change that pairing. The back press still returns early when the player consumes it.

Other files move together with this one. The full-screen player activity switches to the same base class, dialog, permission helper and `app.res` ids, and `angry_firest_activity` switches to the same base class and `app.res` ids. The player's `loadAd` now uses `AdRequest.AdRequestBuilder` and `AdUtils.isValidAdUnitId`. The adapter's imports also change. Anything else that still imports the old packages probably needs the same treatment, and I should search for stragglers.

A test should launch the app the way Android does. It should resolve every launcher activity from the manifest, expect exactly the splash and the welcome activity, and start each one. For the splash, it should advance the main looper by 2 seconds, check that the splash is finishing, and build the main activity from the intent it started. Then it should read the visible rows of the recycler. The list should show the registered clips by file name with their formatted durations, such as "blue_sea.mp4 02:05" and "green_field.mp4 00:45". That proves the activity, adapter, ids and data path work together.